On the US transaction page, the keyboard callback methods use names that don't match what the shared keyboard callback defines. Tapping an input field, including the stock code field, should reach this page's handler, as it does on the other transaction pages.

The page builds an anonymous callback and passes it to keyboard.setKeyboardListener. Its tap handler is called onInputClick. When the tapped view is an EditText, it hides the keyboard for that view and checks whether the view is stockCodeInput. Next to it is a no-op onKeyboardShow(int height, View, int[] location). These names seem to be leftovers. Other pages such as OrderTransaction, TransactionPreferredStock and TransactionZxgzStock are moving to one set of names: onViewClick for taps, onQuickKeyClick for the three-argument position-key hook, onKey and onFocusChange. The listener interface keeps onKeyboardShow and onKeyboardHide with two arguments. A three-argument onKeyboardShow is easy to confuse with that show event. Under @Override, mismatched names probably stop the page from compiling or leave the handler uncalled.

I'll rename the two methods and keep their bodies as they are. I won't add adapters or keep the old names, because every page should implement the same contract. A test should check two things: tapping the stock code field calls onViewClick and hides the keyboard for that view, and a position key press reaches the empty onQuickKeyClick without error.